The fields on the shared game context have names that do not match what they hold. The pile that pieces are dealt from is called a player train, and the per-player trains are called a stock pile. Code that reads these names, tests included, is misleading. Callers should be able to read the pile as a boneyard and the per-player trains as trains.

Today StartTest counts tiles on the per-player trains by walking g.stockPile slot by slot. It then adds in g.playerTrain.size() as the undealt remainder. Meanwhile RoundState2 deals by taking random pieces out of core.playerTrain, and it lays out the trains by iterating core.stockPile. So "playerTrain" is really the boneyard and "stockPile" is really the set of trains. The same confusion shows up elsewhere on the context: deck holds a RuleSet, body holds a RouteSorter, audio is used as a clock, and isHumanTurn is cleared at stage 13. I'm renaming these across the context and every user of it. Adding aliases instead would leave two names for each thing and keep the confusion alive.

This is a pure rename, so the test should still check the same invariants. There are 3 players. Hands plus trains plus boneyard add up to the full set. The smallest hand size is checked, and so is the suit and rank of the public train's first piece. Only the field names in the test change. Any remaining references, such as saved-game code, probably need a look as well.